When a profile is removed from the favourites full-screen viewer, the screen moves to the wrong profile and sometimes closes at the wrong time. If exactly one profile is left after the removal, the viewer shuts and shows the empty state even though a profile remains. Removing the last one does not close it. Otherwise the pager jumps one past the profile that moved into the removed slot, so a profile is skipped. The viewer should land on the profile that now sits where the removed one was, and close only when no profiles are left.

After a removal, the code notifies both adapters. It then closes the activity and shows the empty state when `Mat_Favirates_profile.favoriteIds.size() == 1`. Otherwise, if `pos` is below the new size, it calls `pager.setCurrentItem(pos + 1)`. Both choices are off by one. The closing check fires while one entry is still left and misses the case where none are left. Once the entry at `pos` is gone, the following profile has shifted down to `pos`, so `pos + 1` skips it. I am basing the empty check on `Mat_Fourth_full_view.pagerAdapter.getCount() == 0` rather than on the favourites list. The pager is what the user actually sees, and its adapter has just been notified. I still need to confirm that its count is derived from the same list after `notifyDataChanged`.

Moving to `pos` raises a new problem. The pager is probably already on `pos`, so `setCurrentItem(pos)` does not switch pages, and the retained page keeps showing the removed profile. To get around this I re-trigger the fragment's visibility: when `getCurrentItem()` equals `pos`, I call `setMenuVisibility(true)`. This fragment probably loads its profile when it becomes visible, so this reloads the page for the entry now at `pos`. I want to check that this path really refetches data. I also want to check that calling it on the current fragment instance targets the right page.

The other branches stay as they are. When `pos` is greater than the new size, the pager goes to `pos - 1`. When `pos` equals the new size, the removed entry was the last one and the pager goes to 0, as the comment's example says. I also need to update the comment so it describes the new rule. Tests should cover several cases. Removing a middle entry should leave the pager on the same index, now showing the next profile. Removing one of two entries should keep the viewer open. Removing the only entry should close it and show the empty state. Removing the last of five entries should land on item 0.